On the initial loading screen, the scaled content group sometimes fits after the first layout pass but overflows again on a later pass. Each new pass goes back to the raw estimated scale and loses the measured shrink. Once the content has been measured too tall and shrunk, later passes should keep it fitting the available height.

Right now the fit pass computes fitScale from availableHeight divided by the estimated designHeight, times FIT_SAFETY_FACTOR. It caps the result at 1 and calls applyScaledDimensions with it. Then, if the measured contentHeight is larger than availableHeight, it applies a correctedScale based on the measured ratio. That correction is only passed to applyScaledDimensions and is never stored. Any later run of the same logic, probably from a relayout or a host size change, starts again from the estimate and re-applies the too-large scale, so the overflow comes back. lastAppliedScale only records what was applied, not how far the estimate was off.

I'll keep a fitCorrection field, starting at 1. The estimate is multiplied by it, and it is updated by the ratio correctedScale / scale whenever a correction happens. Storing the ratio rather than the absolute corrected scale keeps it meaningful if availableHeight changes. The correction also compounds if a later pass still overflows. One thing needs checking: the correction never relaxes back toward 1, so a larger host later may leave the content smaller than needed. A test should pin down that a second pass at the same host height applies the corrected scale, not the raw estimate.